When a scheduled task finishes during a server tick, the scheduler sometimes drops the wrong entry: if another queued job compares equal to the finished one, that job can be removed instead. Only the job instances that actually completed should leave the queue.

Each tick I copy JOBS, run every job whose due() is at or before the current tick count, and call JOBS.remove(job) as soon as its step reports completion. List.remove(Object) uses equals and takes the first match. Job exposes due() and step() accessors, so it is probably a record with structural equality. Two jobs with the same due tick and the same step object are then indistinguishable, and removing one can take out a sibling that did not finish. Each remove is also a linear scan inside the loop.

My plan is to gather finished jobs in an identity-based set during the loop and then make a single removeIf pass afterwards. That ties removal to the exact instances, keeps the snapshot iteration unchanged, and still leaves jobs added mid-tick waiting for a later tick. Overriding equals on Job would also work, but it would alter semantics elsewhere. A test should queue two equal jobs where only one reports done and check that the other stays queued.